The app reads the current color theme through several different accessors: `AppTheme.current()`, `AppTheme.getTheme()` and `AppTheme.instance.getColorTheme()`. Screens can therefore disagree on where theme colors come from, and the older paths are hard to retire. The announcements screen's header colors, and the other theme consumers, should all get the theme from one common source. Visible colors must not change.

In the announcements activity, `showColoredHeaderWithAnimation` applies the caller's `backgroundRes` with pure white text. It takes its stroke color from `AppTheme.current()`. The header setup posts a block that calls `AppTheme.current()` three times, for the primary color, the secondary text color and the stroke color. The other theme consumers use `AppTheme.getTheme()` or `AppTheme.instance.getColorTheme()`. The aim is to move everything onto `AppTheme.createTheme()` so the older accessors can probably be dropped. Here I only swap the accessor and keep the `getPrimaryColor()`, `getSecondaryTextColor()` and `getStrokeColor()` calls. The chat cells read properties such as `subBackgroundColor` and `titleTextColor`, so I still need to check that the object `createTheme()` returns offers these getter methods too.

The name suggests `createTheme()` may build a new object on every call. The posted block would then create three of them. I could hoist one into a local, as the chat cells do. I keep the change minimal instead, since the values are the same either way. The ordering stays as it is: colors are applied inside `header.post` on the next frame, and `setType(HeaderType.USER_WITH_BALANCE)` runs at once. A test should check that, after the post runs, the header has the theme's primary, secondary text and stroke colors. It should also check that the animated colored header keeps the passed background with the theme's stroke color.